When a money value is set again while the count-up animation is still running, the old animation keeps going and can overwrite the new number. Sometimes the final amount is also never shown. Each call should cancel the previous animation, and the exact target value should always end up displayed.

Right now setMoney assigns the caller's Handler to mHandler first. It only cancels the runnable r when the text is "****" or "0.00", and it cancels it on the newly assigned handler. If a caller passes a different Handler, the old r stays queued on the old one. Even with the same handler, a new numeric value starts another count-up while the previous one keeps posting every 40 ms, so two runnables compete over the text. The fix is to remove r from the current mHandler before reassigning it, on every call. On the first call r is null, so the let block skips, and I probably never touch an uninitialised mHandler.

The terminal branch of the runnable only sets the text when oldnum == newnum. Stepping through doubles can miss exact equality, which leaves a stale intermediate value on screen. I'll treat oldnum <= newnum as done: clamp oldnum to newnum and show af.format(newnum). Otherwise the runnable shows oldnum and posts again. The surrounding condition that leads into this branch still needs a look, to confirm the repost actually ends. Tests should cover calling setMoney twice with different handlers, a placeholder value arriving mid-animation, and a target that the step size can't hit exactly.